When a logged-in user with a gesture password leaves the app and comes back much later, nothing asks them to draw the pattern again. Anyone holding the phone can walk straight into the account. We want the app to show the gesture unlock screen when it returns to the foreground, or starts, after being away more than about five minutes, but only for users who are logged in and have a gesture set. Short trips out of the app should not trigger it. This matters because the app shows account and trading details that should stay behind the pattern.

Right now the unlock activity handles drawing the pattern, the error count, the "other login" link and the exit path. That exit path calls prefs.setNeedUnlock(false) and then the application-wide exit. Nothing records when the app went to the background, and nothing decides to open the unlock screen on return. So the need-unlock flag exists, but no trigger based on time away ever sets it.

I'll add an application-wide timestamp, MyApplication.lastPauseTime, and have screens stamp it in onPause, including this activity and the create screen. I'll also add a static unlockIfAway(Activity) helper in the unlock activity, so the time check and the login and gesture checks live next to the screen they lead to. It builds an AccountInfo, requires isLoggedIn() and isGestureSet(), and compares the current time minus lastPauseTime against UNLOCK_AFTER, which is five minutes in milliseconds. If all of that holds, it sets need-unlock and starts the unlock activity. Using a static helper rather than a base activity avoids changing every screen's superclass. Callers still need to invoke it from their onResume or launch path, and I need to check which screens do that.

One edge case is a cold start. lastPauseTime starts at zero, so the elapsed time is huge and the helper unlocks on first launch. That is the intended behaviour for a start, not only for a return. The comparison is strictly greater than, so exactly five minutes does not lock. The unlock screen itself stamps lastPauseTime when paused, which probably keeps it from re-launching itself over and over.

Alongside this, the app object now exposes activityManager instead of appManager, and the prefs accessor is getUser() instead of getUserInfo(), so both call sites here follow. showToast loses its private modifier. Tests should pin down three things. Drawing the right pattern starts MainActivity and finishes the unlock screen. Wrong tries follow the clearing and login path. unlockIfAway starts the unlock screen only when logged in, with a gesture set, and away longer than the threshold.